When the server pushes a honey update, the message sent on with id 1000023 carries the wrong user. Both KEY_USER_ID and the user id given to buildUserHoney are filled from the callback's result code rather than from a real user id. Screens that pick the update by user therefore never match it. The update should be attributed to the logged-in user.

Separately, a reply to a login or account request (bind, unbind, query and similar) should mark its pending request as answered, so that a later expiry does not also fire for a request that already got its answer.

Today onHoneyUpdStateChange builds its bundle with KEY_TASK_ID set to honeyId and KEY_USER_ID set to result. It then passes the same result into sendHoneyUpdate, which hands it to HttpParamsBuilder.buildUserHoney as the user id. The javadoc on sendHoneyUpdate even says that result is used as the user id. But result is the callback's status code, not a user. The push carries no user id, and a pushed honey update concerns the person who is logged in. So the fix is to read LoginUserManager.getInstance().getCurrentUser().getUserId() and use that value in both places. I am renaming the sendHoneyUpdate parameter from result to userId, and fixing its javadoc, so the next reader does not repeat the mistake.

One edge case needs a look. If a honey push arrives after logout, getCurrentUser() might return null, and this code would then throw. I want to check how the push connection is torn down on logout before deciding whether a guard is needed. onGetHoneyStateChange already has its own userId parameter, so it stays as it is.

The second issue is the request bookkeeping. Each reply handler here calls EventLogger.getInstance().record(...) with the request's message id, for example 3000017, 3000021, 3000001 or 3000049. Other handlers call the same class differently: ContactsStateHandler uses log(...) and TableSyncTask uses markHandled(...). My aim is that an answered request stops being pending, so its expiry never fires. I am moving all of these to ExpireTaskCtrl.getInstance().removeTask(...) with the same ids. That keeps one consistent verb across handlers instead of three near-synonyms. In onLoginStateChanged the removal stays where it is, after result is normalised and before branching. That way success and failure both clear 3000001, which matches what TableSyncTask says about the same id. I still need to confirm that every request path registers its id with ExpireTaskCtrl. Otherwise removeTask would be a no-op and the expiry behaviour would silently change.

Several helper classes this file constructs are being renamed. MasterInfoSaveTask becomes MasterInfoSaveCallback, UpdateMasterInfoTask becomes MasterPasswordCallback, AccountInfoSaveTask becomes MasterInfoUpdateCallback, and AudioAdapterLoadCallback becomes AudioTokenCallback. AccountIdQueryRunnable becomes UserDetailFetchTask and HoneyFetchRunnable becomes UserHoneyTask. SdCardManager.initUserDirs becomes initDirs. I have to update each call site with the same constructor arguments. The comment in onQueryAccountIDStateChanged still names AccountIdQueryRunnable, and I should check the whole project for leftover references to the old names.

None of this should change the reply ids or their bundles, apart from KEY_USER_ID in the honey push. onQueryAccountIDStateChanged still sends 3000042 only on failure. onQueryAccountInfoStateChanged still queues the TMasterInfo save before building its reply.

A test should feed onHoneyUpdStateChange a non-zero result together with valid task and honey JSON. It should then assert that the 1000023 bundle's KEY_USER_ID equals the current user's id, not the result, and that buildUserHoney received that same id. A malformed honey or task string should still send nothing. For the bookkeeping, each reply handler, such as onBind3rdAccount or onUnbind3rdAccount, should leave its request id absent from ExpireTaskCtrl after it runs. For onLoginStateChanged this should hold on both the success and the failure paths.